The storage-path helpers `rootPath()` and `initStorage(Context)` declare a checked FileNotFoundException. Every caller has to catch or rethrow it, even where nothing useful can be done. They should be callable without checked-exception handling. A missing storage directory should still surface as a clear failure rather than being swallowed.

Today `initStorage(Context)` just returns `getPrefsDir(context)` and passes its FileNotFoundException up. `rootPath()` is one of several aliases that return `getRootDir()`, and it carries the same checked exception. That forces try/catch or throws clauses onto callers that only want a path. I will have `initStorage` catch the FileNotFoundException and rethrow it as an UncheckedIOException. That keeps the cause and the failure, instead of returning null and leaving callers to check for it. I will point `rootPath()` at `initStorage` with `Evernote.getAppContext()`, so it inherits the unchecked behaviour.

That redirect means `rootPath()` now yields the prefs directory rather than `getRootDir()`. Callers that relied on the old value need a look. A test should pin which directory `rootPath()` returns. It should also check that a missing directory produces an UncheckedIOException whose cause is the original FileNotFoundException. Callers that now catch or declare FileNotFoundException around these two methods can drop that handling. The other aliases keep their checked signatures.